The 1→2 database upgrade in MuzoDbUpgradeListener goes wrong silently. If adding a column fails, any columns after it are never added, and the error is only printed. The version still advances, so the schema stays half-upgraded for good. A failed upgrade should leave the database untouched and be reported, so a later open can retry it.

Right now onUpgrade runs the 1→2 step as a series of column additions inside a try block. It catches DbException, prints the stack trace and returns normally. That causes two problems. Columns before the failing one stay added while the ones after it are skipped. And because nothing escapes onUpgrade, the caller treats the upgrade as done and records version 2, so the missing columns never get another attempt.

My plan is to wrap the step in a transaction on db.getDatabase(). I mark it successful only after all the work is done, end it in a finally block, and rethrow the exception after printing it. For the rethrow to compile, onUpgrade has to declare throws DbException, which the DbUpgradeListener interface probably permits; I still need to check that. I rely on the comment's claim that the caller then makes DbHolder.getDb return null and retries next time, but I should confirm it. Other version pairs stay no-ops. A test should force a failing column addition and verify three things: earlier columns are rolled back, the exception propagates, and the version stays at 1.